The classes behind the album swipe-to-delete flow (the snackbar dismiss callback, the delete worker and the list-refresh lambdas) refer to the outer activity under inconsistent field names. Once the owning class's activity field name is made consistent, this callback no longer builds or reads clearly. It should reach the activity the same way as the rest of the flow, with deletion behaving exactly as before.

When the snackbar is dismissed with event 2, this callback reads deletedIndex from the activity held by its outer MainActivity$19, wraps a MainActivity$19$3 in a thread, stores it in deleteThread and starts it. If start throws, it collapses the bottom sheet with state 4 and records the exception to Crashlytics along with the "liste" and "path" keys. Every one of these activity field accesses goes through this.outer.activity, while Crashlytics is reached through the static MainActivity.crashlytics. The field on MainActivity$19 is being named mainActivity so it matches the worker in MainActivity$19$3 and the refresh lambda, which will use the same name. Under the old name this file would no longer compile.

I am only renaming the access path. The callback keeps its own field, outer. Renaming that as well would spread further than needed, even though the refresh lambda now reaches its owner through this$0. The logic stays as it is: the index is still read at dismiss time, the thread is still stored before start, and the failure branch still does the same things. I still need to look for any other holders of a MainActivity$19 reference that use the old name. A test should pin down that a swipe dismissal with event 2 starts a delete thread for the captured index, and that a failed start collapses the sheet and sets both Crashlytics keys.